Tests built on the shared base class have no common way to get the app into a logged-in, data-loaded state. Each test has to drive the login and sync screens itself and read the app's preferences by hand, which leads to duplicated, brittle setup. The waiting helper also only drains the main looper and never moves its clock forward, so delayed or timed main-thread work never runs and those waits stall until they time out. Tests should be able to sign in and download data the way a user would, and then wait reliably for delayed UI work.

At present, AppTestBase starts and stops a stub server around each test and offers waitUntil. That helper loops until the condition holds, failing with "timed out" after 10 s. On each pass it calls idle() on the shadow of the main looper and then sleeps 20 ms. idle() only runs messages that are already due. Under Robolectric's paused looper the clock does not move on its own, so anything posted with a delay, such as a splash-like delay before the login content is shown or a debounced callback, never runs. I want to switch to idleFor(Duration.ofMillis(20)) so the looper clock advances by about the same step as the real sleep. Background threads keep running in real time, and delayed main-thread work now progresses too. A fixed skip far ahead would be simpler but could jump past states that tests want to observe, so small steps are better.

On top of that I am adding helpers that drive the real screens rather than writing session data straight into storage, so tests exercise the same path a user takes. preferences() returns the "osm" private SharedPreferences from the application, which is probably where the session, settings and sync dates live. That name needs checking against the app code. signIn builds LoginActivity, waits for content_login to be shown, fills edt_user and edt_password, clicks btn_login, and waits for the activity to finish. download builds SyncActivity, clicks v_download, and waits for "last_download_date" to appear. That assumes a test starts from clean preferences; otherwise the wait passes at once. Robolectric probably resets them between tests, but that is worth confirming.

Both helpers return the activity so tests can inspect it further. They need imports for Context, SharedPreferences, EditText, Duration, Robolectric, RuntimeEnvironment and the two activities. A test should check that signIn against the stub server stores a session, and that download then records the date within the timeout.